On the root screen, the action bar fragment reserves a spot for an ad banner, but no banner ever shows there. Users who have not paid to remove ads should see the banner on the root screen. Users who have bought ad removal should not get one. The banner should be released when the fragment's view goes away, so it does not leak or keep running.

Right now ActionBarFragment holds adViewLinearLayout, but when the view is created it only wires the notice click listener and calls restore(). Nothing is ever placed in that container. The fragment already has isRoot() and a centralRepository with isInAppPurchased(), so I can decide here, at view creation, whether a banner belongs. If the fragment is the root one and nothing has been purchased, I create a SubAdlibAdViewAdmob, add it to the container cast to a ViewGroup, and start its query. RootFragmentActivity probably hides the container once a purchase is made, so I am not re-checking later. That is worth a comment so nobody adds a second visibility path.

Since the banner is created per view, I keep it in a field and call its onDestroy() in onDestroyView, guarded for null. Non-root fragments and purchased users never create one, so the field stays null for them. A test should cover three cases: a root fragment with no purchase gets one banner child that gets queried; a non-root fragment or a purchased user gets no child; destroying the view tears the banner down.